The preview for the request-tow screen no longer matches the screen's content composable. That composable now takes separate callbacks for requesting a tow online or by phone, its own button labels, and screen appear/disappear logging hooks. The preview should compile again and render the current screen.

RequestTowScreenPreview still calls RequestTowScreenContent with the old parameters: onGoHomeClick, onTryAgainClick, description, phoneNumber, onPhoneNumberClick and onCallClick. The content composable's signature has changed to requestTowOnline, requestTowByPhone, title, requestTowOnlineButtonText, requestTowPhoneButtonText, logScreenAppear and logScreenDisappear. The preview breaks because it is called with parameters that no longer exist. The tips screen preview gets the same kind of update, with its logging callbacks and new parameter names.

I keep the title resource as it is. I map the existing description and phone-number string resources onto the two button-text parameters, so the preview has no need for new strings. All callbacks, the logging ones included, become empty lambdas, since a preview should never trigger analytics.

One thing I still need to check is whether crash_assist_tow_pending_desc works well as a button label, or whether a dedicated string would render more realistically. The main check here is that the preview compiles and renders. Beyond that there is little to test.